In TypedMemberBase, the fields behind the body and type-parameter features have misleading names. The body reference is stored in a field called `qualifier`, and the type-parameter list in one called `annotations`. The public setter helper is named after the qualifier too. Sibling classes such as MethodAccess call the same kinds of slots "params" and "genParams", so anyone reading across classes has to translate names in their head. This invites mistakes when editing the notification and containment code. Please rename these internals so they match what they hold and the sibling classes, without changing observable behaviour.

TypedMemberBase holds a `NamedReferenceList` under feature ID 4 and exposes it through `getBody` and `setBody`. It also holds an `EList<FunctionDeclaration>` under feature ID 5 and exposes it through `getTypeParameters`. The backing fields, however, are `qualifier` and `annotations`, and the notification-queuing helper is `basicSetQualifier`. None of those names describe the contents. The body is a parameter list and the type parameters are generic parameters. MethodAccess is being brought to `params`, `genParams` and `basicSetParams` for the same kinds of slots, so this class should use the same vocabulary.

The cause is purely naming. The logic is fine. `setBody` compares identity first. It detaches the old child with `eInverseRemove` and attaches the new one with `eInverseAdd`, both with offset -5 (the comment describes this as -1 minus feature ID 4). It then calls the basic setter and dispatches the chain. When the same object is set again, it still emits a SET with identical old and new values if notification is required. `getTypeParameters` lazily creates an `EObjectContainmentEList` bound to feature 5. `eIsSet` treats a never-created list and an empty list alike. I want every one of these behaviours preserved exactly, so the work is a mechanical rename and nothing more.

I considered renaming the public accessors as well, for example turning `getBody` into something parameter-flavoured. Those methods implement an interface contract and are called by name elsewhere, so touching them would ripple far beyond this class. Keeping the accessors and renaming only the field, the basic setter and the local variable names fixes the readability problem where it hurts, inside the EMF plumbing. The javadoc already points at `getBody` and `getTypeParameters`, so it stays accurate.

One edge to watch is that `basicSetQualifier` is public. Renaming it to `basicSetParams` will break any caller outside this class, so I still need to search the project for references and update them. Inside the class, `eInverseRemove` calls it for case 4, and that call must follow. Subclasses that read `qualifier` or `annotations` directly, since both fields are protected, probably exist and also need a look. In `eIsSet`, both the null check for case 4 and the null-and-empty check for case 5 must refer to the new names. I also must not accidentally touch the feature IDs, which stay 4 and 5, or the -5 offset.

Other classes are getting the same treatment in parallel: MethodAccess, PropertyDeclaration and TypedMemberImpl all have fields renamed. I'll keep the names consistent across them. In particular, I'll use `params` and `genParams` in this class exactly as MethodAccess uses them, so a search for one name finds all the equivalent slots. Stale comments that still mention the old names, such as the mention of `basicSetProperty` in MethodAccess, are worth a glance while I'm there.

Since behaviour must not change, the tests should pin the existing contract rather than anything new. Setting a body fires a SET notification with feature ID 4 and the correct old and new values. Setting the same body again fires a SET with identical old and new values. Setting null clears `eIsSet` for feature 4. `getTypeParameters` returns the same list instance on repeated calls. `eIsSet` for feature 5 is false both before the list exists and when it is empty, and true once an element is added. Removing the body via inverse remove clears it. If those pass before and after, the rename is sound.